The deposit and other fragments still reach request listeners and fragment fields through accessor calls, such as setListener on requests and getFragment() inside listeners. These accessors no longer match how the shared request and listener base classes expose this state. Bring the callers in line so the code builds and behaves the same.

In DepositPropsFragment, the deposit request gets its listener through request.setListener(...). The nested DepositRequestListener reaches its owner through getFragment() for the activity check, for the arguments write-back of "json/deposit/get" into "deposit_key", and for showProps. The request and listener base classes are probably moving to a plain public listener field and a fragment field. The same update is happening in DepositsFragment, CorporateCardsFragment and LoanScheduleFragment, which switches from mArguments to getArguments(). So I am switching these call sites to request.listener = ... and fragment.… directly. I am not keeping thin accessors around, because one direct form everywhere is cleaner than two.

Behaviour has to stay identical. The early return when the activity is null stays. So does the null check on arguments and deposit, and the rule that props are only shown when both hold. A test should check three things: the response is ignored when the fragment is detached, a non-null deposit is written back under "deposit_key", and it is displayed. I still need to look for any other subclasses that call the old accessors.